The four-argument dispatch code in the Screen2$frame module body is hard to read and contains dead logic. The match path for selector 15 wraps its real work in a condition that is always true and keeps a return that can never run. The apply path for dispatchGenericEvent wraps a plain comparison in a try/catch that can never fire. Locals in the dispatchGenericEvent and dispatchEvent branches have meaningless names like s, s3, s4, b, array and array2. I want this cleaned up so that a reader can tell what each value is. Behaviour must stay exactly the same.

In the match path, selector 15 checks the earlier arguments and stores arg3 in callContext.value3. It then tests `1 != 0`, which is always true, before storing arg4 in value4, setting proc to moduleMethod and pc to 4, and returning 0. After that block sits a `return -786428` that can never be reached. The existing comment already says the fourth argument is accepted whatever its type. The branch only pretends to check something, and that misleads anyone who reads it.

The apply path for dispatchGenericEvent (the case above case 14) has a similar problem. It converts arg3 to a boolean with `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison cannot throw that exception, so the catch is dead. The comment already admits this. The local names hide the meaning: s is the event name, b is the not-already-handled flag, and array holds the trailing event arguments. In the dispatchEvent branch (case 14), s3 and s4 are the component name and event name, and array2 is the args array.

The fix is to state the code's real behaviour directly. For selector 15 I drop the constant test and the unreachable return, and I keep the three assignments and the `return 0` in the same order. In dispatchGenericEvent I compute the flag straight into a local called notAlreadyHandled and remove the dead try/catch. I keep the Scheme truthiness comment, since null still counts as true. I rename the locals to eventName, componentName and args. One alternative is to add a real type check on arg4 that returns -786428. I reject it because it changes which calls match, and the existing comment is explicit that any type is accepted. Every cast that can actually fail stays in its try/catch, with the same method name and argument index in its WrongType, so error reporting does not change.

The edge cases to preserve are these. A null arg3 in dispatchGenericEvent still becomes true. A non-array arg4 still raises WrongType for argument 4 in both branches. Selector 15 still accepts any arg4, null included. The dispatchEvent result is still boxed to Boolean.TRUE or Boolean.FALSE. The new names are locals inside each case block, so reusing eventName and args in two cases is allowed. No other code depends on them, because they are local and never appear in any signature.

A test should cover both paths. For match with selector 15, it should check that any arg4 gives a return of 0, value4 equal to arg4 and pc equal to 4. For dispatchGenericEvent, it should confirm that Boolean.FALSE passes false, that null and other values pass true, and that a non-array fourth argument raises WrongType at index 4. For dispatchEvent, it should confirm that the names and args are forwarded in order and the result comes back as a canonical Boolean.